The publish flow in the notify module decides on performance-type messages by comparing against the raw number 10, in both the empty-content check and the request-building step. Other parts of the codebase use literal numbers for message types as well. We want these comparisons expressed through the shared message-type definitions. That keeps them readable and consistent, and avoids silent drift if a value ever changes.

Right now PublishViewModel compares against the literal 10 in two places. The first is the content validation, where a performance publish shows notify_perform_edit_empty instead of the generic empty-content hint. The second is parameter assembly, where msgType 10 adds an empty extraId and an extraData set to the notify_perform_title string. Nothing says why 10 means a performance message, so the meaning lives only in the perform string resources it selects. I want both checks to refer to a named performance type in lib_base's config package, MessageType. NotifyActivity already needs a notify type from there, so this is the same kind of replacement I'm making elsewhere.

Behaviour must not change, so the named value has to equal 10 exactly. I still need to confirm that MessageType.Type.PERFORMANCE is 10 before relying on it. I'm leaving the surrounding logic and the other params untouched. A test should pin two things. Type 10 still triggers the performance toast and adds extraId and extraData. Any other type uses the generic hint and omits both keys.